The method that wipes each category's entries is named `setAutoSync`, and its flag goes by `isFirstSync`, `sync` or `paused`. Nothing about it says that it deletes data. The name and the parameter should say that entries are cleared and whether listeners get told, so callers know what they are invoking.

In SleepingRepository, `setAutoSync(boolean isFirstSync)` logs "clearSleepingDatabase" and deletes everything from Sleeping and its comment tables with `execWithoutSync`. It notifies listeners with `SleepingEntryChanged` only when the flag is true. The other repositories behave the same way: they delete rows and notify conditionally, and nothing in them toggles any auto-sync state. The flag also goes by different names across them (`isFirstSync`, `sync`, `autoSync`, `paused`). The aggregator's `setPausedAll` passes the flag through unchanged, and the sync-connect and import callers pass false, meaning clear without notifying. The names describe something the code does not do.

I'll rename the interface method in `EntryStore` to `clearEntries(boolean notify)` and update every implementation: Sleeping, Measurement, Pumping, Food and the event base. The aggregator method becomes `clearEntries(types, notify)`. The callers in the sync task, the import manager and the test need updating too, and so do the comments that mention first sync. The rename changes no behaviour. The existing test, which clears Sleeping with false and then expects two entries left and a null earliest Sleeping entry, should keep passing.